The wallets report screen misbehaves on network problems. When a request fails, the loading dialog stays up and the user gets no feedback. When a successful reply has an empty body, the code still tries to read an error body that does not exist. It should dismiss cleanly and tell the user about connection errors.

In WalletsReportResponseCallback, onResponse dismisses report.loadingDialog and then handles a successful response. When body() is null, it parses response.errorBody().string() as JSON to find a message. On a successful reply the error body is probably null, so that call would throw rather than fall back to anything. The comment says the code falls back to that JSON, which is misleading. I'll guard with an early return when errorBody() is null and reword the comment to say nothing gets toasted. I'm leaving the existing try/catch parsing alone for the case where an error body does exist. I'm not trying to synthesize a message, because there is nothing to show.

onFailure currently only prints the stack trace, so the dialog spins forever. It needs to dismiss the dialog and then call a shared ConnectionErrorHandler.showConnectionError(report). LiveResultCallback gets the same treatment, so the message stays consistent across screens. Tests should pin down three things: a failure dismisses the dialog and shows the connection error; a successful null-body response dismisses without crashing or toasting; and a normal body still parses as before.